The red-envelope status request that this screen fires from onResume is never cancelled, and it has no error handler. If the request fails (no network, server error), RxJava's missing onError surfaces as an unhandled error and can crash the app. If the user leaves the page before the response arrives, the callback still touches the views. The request should stop when the page pauses, and a failure should quietly leave the current background alone.

Today onResume calls ApiController.service.getRedEnvelopeStatus(), composes RxSchedulers.io_main() and ApiController.judgeData(), then subscribes with a single success lambda. That lambda destructures the result and toggles img_activity's visibility. The subscription is thrown away, so nothing ever cancels it. Each return to the page starts another request while an earlier one may still be pending. With only onNext supplied, any error (including whatever judgeData emits for a bad response) probably goes to RxJava's global error handler, which crashes by default.

I'll keep the returned Disposable in a field, statusDisposable. I dispose any previous one before resubscribing in onResume, and I dispose and null it in onPause. Pairing it with onPause rather than onDestroy matches where the request starts, so each resume begins with a fresh subscription and no callbacks arrive while the page is paused. I could have used a CompositeDisposable, but it isn't worth it for one stream. The subscribe call gains an empty error consumer with a comment saying the background stays unchanged on failure. That is the intended behaviour, since the UI already has a sensible default. A test should check that a failing status call doesn't crash, that img_activity keeps its prior state, and that pausing before the response arrives means the callback never runs.